When the question download on the splash screen fails, the app sits on the splash screen forever with no explanation. This happens both for a network error and for a response that breaks part way through parsing. Worse, any questions stored before the parse error count as a finished download, so later launches never retry. A failed download should tell the user, close the screen, and leave no questions saved.

Right now onResponse parses the JSON and calls dataBaseHandler.insertQuestion for each entry. Only after the whole array is parsed does it start MainActivity and finish. If an exception is thrown part way, it is just printed. The screen stays open and the rows inserted so far remain. The existing comment says the next launch then skips the download, so a partial set of questions becomes permanent. onErrorResponse is empty, so a network failure also leaves the user stuck.

I'll wrap the inserts in a single transaction on the writable database. I mark it successful only once the loop completes and end it in a finally block, so an exception rolls back every insert. This is better than deleting rows afterwards, because it needs no knowledge of what got written. Both the Exception path and onErrorResponse will show the toast "Could not load the questions. Please try again." and call finish. The Throwable branch still only logs. This probably relies on insertQuestion using the same database instance and not closing it mid-transaction, which needs a look. The test should serve an array whose second entry is incomplete, then stop the server. In both cases it should check that no next screen opens, the activity is finishing, the toast text matches, and totalQuestion is 0.